The NorfolkMoveToJan add-in breaks when the January column (class column 12) isn't present in the table view, for example when it is hidden or filtered out. Instead of failing, it should just produce no updates for that row in that case.

Right now the code takes class column 12 and runs it straight through classToViewColumn and then viewToTableModelColumn. The result goes into getCellAt, which fetches the January cell, and the copy is placed at the row and returned as an update. Neither lookup is checked. If the January column isn't visible, classToViewColumn probably returns -1. That -1 then reaches viewToTableModelColumn, and any -1 it gives back ends up in getCellAt as an invalid index. That most likely throws or picks the wrong cell.

I'll test each mapping result against -1 and return the updates collected so far. Clamping or falling back to some other column would push the value into the wrong place. An early return fits the method, since it already returns updates. I check both steps because either one can fail on its own. A test should hide the January column and confirm there is no exception and no update for that row. It should also confirm the normal case is unchanged: a budget of 1200 with 100 in each of the eleven later columns still puts 100 in January.